When an image is enlarged to fit its field, the display should scale it so it fills exactly one dimension and stays inside the other. Today the fit is chosen wrongly for some aspect ratios, and the image test only checks it loosely. The test should confirm the enlarged image really fits.

The image test checks the enlarged image "a". It only asserts that the displayed width wd equals the field width w, or that hd equals h. That passes even when the other dimension overflows the field. That loose check is how a wrong scale choice in the display code slips through. The display code decides between fitting the width and fitting the height by comparing the margins vw and vh. The correct rule compares the scale factors wa/wgi and ha/hgi and takes the smaller one. With that rule, one side matches the field and the other stays within it.

The test should pin that down exactly. I read wd and hd once into locals. Then I assert that both are at most w and h, and that at least one of them equals its field dimension. A message carrying the sizes, wd x hd in w x h, makes any failure easy to read. The check on the reduced image r already requires both dimensions to be within bounds, so it stays as it is.